The content functions and composable lambdas return an unclear singleton, `p83.a`, where they mean "no result". Readers cannot see that this is the unit value. Every such return and local should use the standard, recognizable unit (`Unit.INSTANCE`), so the intent is obvious and consistent across the codebase.

In `CounterFunction`, every branch of the switch ends by returning `p83.a`. Cases 0 to 2 set the counter from the high 32 bits of `packedValue`. The default branch increments the counter. The returned object carries no information; it only fills the `Object` return slot. The name `p83.a` hides that, so a reader has to look elsewhere to learn it is the unit singleton. I am replacing each return with `Unit.INSTANCE`. A local alias or a helper would only add another indirection, and the point is that the value is recognizable where it is used.

The same rename runs through many files, including returns, locals typed as `p83`, Kotlin `val unit`, and comments and javadoc that mention `p83.a`. Each needs updating so nothing still refers to the old name. I still need to check that `Unit` resolves in this package. Callers that compare identity against `p83.a` need a look too. A test should confirm that every case still returns the unit instance and that the counter updates exactly as before.